The TV card view looks up its thumbnail, title and description child views with untyped findViewById followed by a cast. This form probably triggers warnings or breaks with the newer support library's generic findViewById. The lookups should be typed, consistently with the rest of the TV code, and behave as before.

In the card view's init block, after inflating the overlay layout, thumbnailView, titleTextView and contentTextView are each fetched with findViewById(...) and then cast with "as". This probably stems from findViewById becoming generic in the newer SDK. In Kotlin, the cast form then either fails to infer the type parameter or warns about a redundant cast. I will replace each cast with the explicit type argument, findViewById<VHXListItemThumbnailView> and findViewById<TextView>. I do this instead of dropping the cast and relying on the declared property type, because the explicit argument keeps each call self-describing. It also matches the style already used elsewhere in ActivationActivity.

The behaviour stays essentially the same. A missing view would now fail at the non-null property assignment rather than at the cast. thumbnailView matters elsewhere: the click listener reads it for the shared-element transition, so it must still resolve to the thumbnail view. Other findViewById-with-cast call sites elsewhere probably need the same treatment. A simple inflation test that checks all three fields are non-null and of the right type covers this.